The data-binding class for the chat event item refers to its layout through an `R$layout` import that does not resolve in Java source. As a result, the SDK's binding classes do not compile. It should use the normal generated resource reference, so the module builds and event items can be bound.

Right now `DgItemEventBinding` imports `com.fensanix.sdk.R$layout` and passes `R$layout.dg_item_event` to `bind` in its static `bind(View, Object)` factory. `R$layout` is a nested class's binary name, not a name Java source can use, so the reference fails to compile. The fix is to import `com.fensanix.sdk.R` and write `R.layout.dg_item_event`. That makes this class match the new `DataBinderMapperImpl`, which keys its lookup on `com.fensanix.sdk.R.layout.dg_item_event`. The layout id `bind` passes has to be the same one the mapper recognises, or the lookup yields 0 and the mapper leaves the view to other mappers.

The other item binding classes probably carry the same `R$layout` form and need the same fix. I still need to check each one. A test should inflate `dg_item_event`, call `DgItemEventBinding.bind`, and confirm it returns a non-null `DgItemEventBindingImpl`.